The enum serializer for TransportType (SimpleTypeSerializer) and its sibling serializers import types from packages that don't match the real kotlinx.serialization and Kotlin runtime packages. For example, KSerializer comes from app.favorites.ui, Intrinsics from app.flow2, and the enum descriptor from a bare serialization package under a different name. These references don't resolve against the libraries the project actually uses. The serializers should refer to the genuine kotlinx.serialization types so they compile and link correctly, with no change to how TransportType is encoded.

SimpleTypeSerializer currently builds its descriptor as an EnumSerialDescriptor imported from serialization, registering eight names starting with AIRPLANE, BICYCLE and BUS. It encodes TransportType by ordinal through encoder.encodeEnum. The imports point at packages such as app.flow2, app.favorites.ui, descriptors and encoding. These are not where kotlin.jvm.internal.Intrinsics or the kotlinx.serialization types live, so the class is wired to names that don't match the library.

I'll repoint every import at its proper package: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding Decoder and Encoder, and kotlinx.serialization.internal for GeneratedSerializer and EnumDescriptor. I'm using EnumDescriptor, the class in kotlinx.serialization.internal, rather than keeping the EnumSerialDescriptor name. Both the descriptor field's type and the constructor call change with it. The stale "serialization.GeneratedSerializer" comment on childSerializers also gets trimmed. The serial name, the count of 8, the addElement order and the ordinal-based encoding stay exactly as they are, so the wire format doesn't move.

The same repair applies to TripPointResponseFlagSerializer, PrivarelVehicleTypeValueSerializer, LocationTypeSerializer and SubscriptionTypeSerializer. SubscriptionTypeSerializer goes further, with its methods renamed to getDescriptor, serialize, deserialize and childSerializers. A test should round-trip each TransportType value through the serializer and assert the encoded ordinal matches its declaration position. It should also check that the descriptor's serial name and element count are unchanged.